Single-letter local variable names such as `s` in `TasksMenu.serverClient()` and `c` in `UsageTable.column` make the code harder to read and review. Give these locals descriptive names, with behaviour left exactly as it is, so the code reads clearly without tracing each declaration.

In `serverClient()` the `SettingsStore` instance lives in a local called `s`, which is then used seven times. The method checks `isServer3TEnabled()` and throws `IllegalStateException` when no task server is configured. It then picks a `Proxy` from the proxy mode: the application proxy for "application", the custom proxy for "custom", otherwise `Proxy.NO_PROXY`. Finally it calls `TaskServerClient.connect` with host, port, proxy and the accept-any-certificate flag. With `s` repeated across that dense ternary, it is hard to see at a glance which object is being read. I am renaming it to `settings`, which matches its type, and touching nothing else.

I am not restructuring the ternary or pulling out a helper, because the goal is readability with no change in behaviour. The same rename applies in `UsageTable.column`, where `c` becomes `column`. Other short names in the project probably need a look as well. There is no behaviour to pin down in a test, so compiling cleanly and existing tests passing is enough.